Several fields and accessors on InnerWebView are named for something other than what they hold. The page title is stored under a "last URL" name, the drag-detection flag is called "page finished", and the forward button is called "refresh". This misleads anyone reading the navigation and resize code. The names should match their actual meaning, with behaviour unchanged.

In onPageFinished the client stores view.getTitle() through setLastUrl, and replaces null with "" so later header updates never get null. That value then feeds setHeader in NavButtonUpdateRunnable and ReloadCallback2. The "pageFinished" flag is only touched by ResizeTouchListener: it is cleared on press and set once a move passes the threshold, so on release it really means "dragged". The "refreshButton" gets ForwardButtonClickListener and has its enabled/disabled image swapped by the forward-availability rule, so it is the forward button. Each misleading name is a trap for readers.

I'm renaming the field and accessors to lastTitle, dragged and forwardButton, and updating every caller. Those are this client, the runnable, the back-button listener, the reload callback and the resize listener. The layout id R.id.refresh stays, and so do the drawables. This is a pure rename, so a test should confirm that the header still shows the page title, with "" when the title is null. It should also confirm that a tap versus a drag still toggles the menu and share buttons the same way.